The logo row breaks as soon as it holds a network logo. Each row item is cast straight to a plain two-argument composable, but a network logo is composable content that takes its size as an extra argument. Logo rows need to render network logos at the row's logo size alongside the plain items, without failing on them.

In LogoRowLambda, each entry of logoRows is cast to Function2 and passed as the content of a layout sized to logoSize on every side and centred in a BoxPolicy. The comment I'm adding says a network logo (ContentRenderer 18) is composable content of its size; the check picks it out as a ComposableLambdaImpl whose block is not a Function2, because it wants a size first. So the cast either fails, or the content is invoked with the wrong number of arguments.

I'll keep the layout call unchanged and adapt the item before it reaches that call. If the entry is a ComposableLambdaImpl whose block is not a Function2, I wrap it in a two-argument lambda that calls invoke with new Dp(logoSize) and then the composer and changed flags. Every other entry keeps the plain cast. A test should put a plain item and a network logo in the same row, check that both render without a cast failure, and check that the network logo receives logoSize as its Dp.